The meeting-detail test confirms the field texts in a read-only meeting, but not that the user can actually see them. It also does not check that a meeting which can only be read offers no "save as draft" control. Both should be pinned so layout regressions show up.

Today the read-only meeting detail test checks the host and join values, the "2/3" participant count and that rl_del is GONE. It says nothing about whether the title, place, host, join list, join names and people count are visible on screen. A view can hold the right text and still be hidden or collapsed. The sibling experience and scan-book tests are gaining the same kind of visibility check through the shared seen helper in JobTestSupport. So I import seen here and loop over those six ids, asserting each one is seen, and keep the existing text assertions.

I also assert that iv_save_draft is not shown. A meeting that is only read has nothing to save as a draft. I use isShown rather than a GONE check because the icon could be hidden by a parent, or by INVISIBLE instead of GONE. If the activity does not hide that icon in read mode yet, it will need a look.